The pager adapter that feeds air-quality records into the detail fragments is hard to read. Its boolean is called `enabled`, though it actually tells each fragment whether it is showing today's data. The int constructor argument's name does not match what callers pass, and `getItemPosition` returns a bare -2. I want the names and that return value to say what they mean, with no change in behaviour.

Today the adapter keeps a `pageCount` taken from the list size at construction and a boolean `enabled` that defaults to true. Only the four-argument constructor sets that boolean. `instantiateItem` casts the list entry to `AirQualityRecord` and hands it to `AirQualityFragment.setAirData` together with the flag. So the flag is really "this record is today's", not a generic enabled switch, and I am renaming it to `isToday` in the field, the constructor parameter and the comment. The int parameter is named `maxRecords`, but the four-argument constructor never reads it; the page count comes from `items.size()`. Callers probably pass the current position, so I am calling it `currentIndex`. I still need to check the first constructor's hidden lines and the call sites to confirm that. The -2 in `getItemPosition` is the pager's `POSITION_NONE`, so I am using the constant. The value stays the same, and so does the forced re-creation of pages on `notifyDataSetChanged`.

This is a rename only. The signatures keep the same types, so no caller has to change, and the three-argument constructor still leaves the flag true. I should still check that `setAirData`'s second parameter means "today" in the fragment, so the new name is not itself wrong. A test should pin down that the three-argument constructor passes true to each fragment, that passing false to the four-argument form reaches every fragment, and that `getItemPosition` returns `POSITION_NONE`.